The sound quick-action button's visibility listener still subscribes to the older accessibility and Bluetooth-audio event types. Those are now published under different names in the sysui events package, so the listener may never be told about TalkBack or Bluetooth audio changes. It should listen to the current events so the sound button's visibility keeps following those states.

SoundButtonVisibilityListener has two @Subscribe handlers. onAccessibilityState treats TalkBack as disabled when either accessibilityEnabled or talkbackEnabled is false. onBluetoothAudioState stores audioEnabled in bluetoothAudioEnabled and then calls updateVisibility. Both handlers take AccessibilityStateEvent and BluetoothAudioStateEvent, imported from an unclear package. The event bus probably dispatches by parameter type, so if publishers now post A11yStateEvent and BluetoothStateEvent from com.google.android.clockwork.sysui.events, these handlers never fire. The same kind of move is happening elsewhere, with the brightness listener switching to BrightnessModeStateEvent.

I'll change only the two imports and the handler parameter types and leave the handler bodies alone. That relies on the new classes exposing accessibilityEnabled, talkbackEnabled and audioEnabled under those same names. I still need to check that, because BrightnessModeStateEvent renamed its field to brightnessMode. Any other subscribers to the old types should probably be switched over too. A test should post each new event and assert that the button shows or hides as the visibility logic requires, including accessibility on with TalkBack off.